The QoS logging code treats media type 0 as audio and anything else as video. It does this with a bare literal plus a comment, in more than one place. The audio/video check should rely on the single named definition of media types used by the QoS monitor. Then the logging labels and the stored stats cannot drift from how QoS events define audio.

Right now QosLogEvent.mediaName returns "audio" when mediaType == 0 and "video" otherwise. LogQosBroadcaster picks between mLastAudioStats and mLastVideoStats with the same hardcoded 0 comparison in getLastStats and setLastStats. Both places carry a comment explaining that 0 means audio. That convention is duplicated instead of being tied to the QoS event definitions in com.salesforce.android.sos.monitor. If those definitions ever change, the logger would quietly mislabel media or file stats under the wrong slot.

I'll compare against QosEvent.MEDIA_AUDIO in all three spots and drop the comments, since the constant name says it. I'm keeping the binary "audio, else video" shape and not adding a video constant check or an explicit error branch. Unknown values still fall to video, as they do now, so behaviour should be identical assuming MEDIA_AUDIO is 0; I should confirm that value. A test should pin that mediaName(QosEvent.MEDIA_AUDIO) yields "audio" and any other value yields "video". It should also check that audio and video stats stay in separate slots.